The comment-posting path is named as if it shares to Weibo: its entry point, its task class, and a flag that actually controls reposting are all named misleadingly. This makes the flow hard to follow. The names should say what happens: a comment is posted, with an optional repost.

Right now PostCommentClickListener adds the comment to the fragment locally and registers the PostCommentCallback with its SettingsData through putItemByKey. It then calls ShareManager.shareWeibo, passing syncCheckBox.isChecked(). That method starts a WeiboShareTask thread. Inside the task, the boolean named alsoComment only decides whether the repost text ("我评论了@... 快来看看吧") is also sent. So both names are misleading: the operation is posting a comment, and the flag means "also repost", not "also comment".

I'm doing a pure rename. shareWeibo becomes postComment, WeiboShareTask becomes CommentPostTask, and alsoComment becomes alsoRepost, while the argument order and thread start stay the same. This is safer than restructuring the flow. In this listener I update the call and the comment that says the callback is registered before shareWeibo. Any other callers of shareWeibo still need a look. A test should confirm that a checked sync box still triggers the repost and that onFailure still finds the registered SettingsData.